The view holders no longer agree with BaseViewHolder on the name of the data-binding method. Holders and adapters use bind, bindItem and bindData, so the @Override methods and their callers probably fail to compile. Every holder should use the one name the base class declares, so the project builds again.

In HouseCommentAdapter, onBindViewHolder casts the holder to HouseCommentViewHolder and calls bind(dataList.get(position), position). The holder overrides bind(HouseCommentModel, int) with @Override. Other holders in the project already use bindData, and the base class probably declares the abstract method under that name. If so, @Override on bind is a compile error, and the call from the adapter points at a method that should not exist. The fix is to rename the override and its call site to bindData. I keep the signature and body unchanged, including the position argument, which decides whether the divider is hidden on the last row. I rename rather than add a bind alias in the base class, because an alias would leave two names for the same contract.

The same rename has to happen in every holder and adapter that still uses bind or bindItem. That includes ManagerReplyViewHolder, AppointItemViewHolder and the holder inside DistrictFilterLayout, along with their adapters' calls. A few holders also need initView renamed to match the base class, and I still need to check that no other subclass was missed. The main check is that the whole project compiles. After that, a quick look should confirm the divider on the last HouseComment row is still hidden and that every row still binds.